Interface-name matching for VPNs, tunnels and local proxies only recognises lowercase names. An adapter called "ZeroTier One", "Tailscale", "WireGuard Tunnel", "Clash" or "UTUN3" is missed, so the tool wrongly reports that no VPN or proxy is active. Matching should ignore letter case for all three name checks, so that mixed-case and uppercase adapter names count the same as lowercase ones.

VpnDetector holds three regexes: vpnNamePattern as a keyword list, tunnelNamePattern anchored with ^ and $ for whole names like wg0 or utun3, and proxyNamePattern for proxy tools. Each is built with the Regex(String, int) constructor and a flag value of 0, so no options apply and matching is case-sensitive. Every pattern is written in lowercase, so any interface name with capital letters fails. Desktop systems often report names like "ZeroTier One" or "Tailscale", and those slip past. I could lowercase the name at each call site, but the callers probably sit in other parts of the code, and one missed caller would bring the bug back. Putting the fix in the patterns keeps every caller consistent. So I build each Regex with RegexOption.IGNORE_CASE instead of the integer flag, which means importing kotlin.text.RegexOption.

The anchors on tunnelNamePattern stay as they are, so "WG0" matches but "wg0-extra" still does not. The character classes [a-z0-9] and [0-9] become case-insensitive too, which is what I want for names like "ZTABC". Tests should check that "ZeroTier One", "Tailscale", "WG0", "UTUN3" and "Sing-Box" now match, and that a plain "eth0" or "en0" still does not.